The product details screen looks up its views through a `ViewIds` nested class on the app's `R`. That is not the standard Android resource-ID access. The screen, and the other screens and adapters that do the same, should use the normal generated view IDs so the code builds against standard Android resources.

Right now `ProductDetailsActivity` imports `ae.selmelor.digitalksa.R.ViewIds` and passes `ViewIds.iv_card`, `ViewIds.tv_card_name`, `ViewIds.tv_product_description`, `ViewIds.lbl_note`, `ViewIds.lst_benefits` and `ViewIds.btn_apply` to `findViewById` in `initViews`. Android's generated R class exposes view IDs under `R.id`. It is unclear what `ViewIds` is, and it probably doesn't resolve against the standard generated R. The fix is to switch each lookup to `R.id.<name>` with the same names and drop the `ViewIds` import. `R` is already imported, so no other import is needed. I'd rather not add an alias class for `ViewIds`, because that keeps a nonstandard path alive.

The same pattern appears across the codebase, so the other activities and adapters need the same rename. That includes `@BindView` annotations. It also includes `annotations.NonNull` imports, which become `androidx.annotation.NonNull`. I still need to check that every ID name actually exists in the layout XML. The check that matters is a clean build, plus the product details screen inflating and binding its image, texts, list and apply button without crashing.